The main screen still relies on a set of loose helper packages for startup flags, network calls, callbacks, login and logout events, the update check and image loading. The other screens, such as user info, video detail and the QR code screen, are moving to the app's own shared model, callback, utility and event classes. The main screen should do the same. That way a login or logout finished elsewhere still refreshes the header avatar. It should also keep recording the first launch, run its startup update check and load the avatar the same way as the rest of the app.

Today MainActivity does several things in onCreate. It registers with EventBus and binds views. It sets StartupFlags.started to true and creates an ApiClient. It builds the FocusBorder, focuses the first tab and calls loadUserInfo. Last, it calls PageStateHelper.INSTANCE.setup(true, this). loadUserInfo posts to AppConstants.MEMBER_INFO_URL with an ApiCallback<UserInfo>. A non-null user on onSuccess shows the avatar, and onFailure shows the logged-out state. The avatar itself is drawn through ImageLoader. The two EventBus handlers listen for LoginEvent, which triggers a refetch, and LogoutEvent, which clears the header.

The real problem is the event types. EventBus with onEventMainThread dispatches by the event's class. UserInfoActivity is switching to the event classes under com.calsazo.xfanreadtv.model.event, LoginFinishedEvent among them. Whoever posts login and logout will then probably post those classes. If MainActivity keeps listening for the old LoginEvent and LogoutEvent, its handlers silently never fire, and the avatar goes stale after a QR login. So the handlers have to move to LoginFinishedEvent and LoginOutEvent. It makes no sense to move only those. The network client, callback, cache flag, update manager and image loader should follow the same shared classes the other activities now use.

I could keep ApiClient and wrap it, or leave the old helpers in place next to the new ones. I don't want to, because two parallel sets of helpers are exactly how the event mismatch arises. Instead I'll switch the field to CoreModel and call getUserInfo with an OnResponseWithLogin<UserInfo>. I'll keep the field name apiClient so the rest of the class doesn't churn. StartupFlags.started = true becomes CacheUtil.setFirstInstall(false), which is the same intent expressed as "this is no longer a first install". PageStateHelper.INSTANCE.setup(true, this) becomes VersionUpdateManager.INSTANCE.checkVersion(true, this). UserInfoActivity calls the same method with false when the user taps update, so true here is probably the automatic startup mode. ImageLoader.with(this) becomes Glide.with(this) with the same load and into chain.

The callback needs care. onSuccess becomes onSucceed, and the null-user guard stays, so a null user on success still leaves the header unchanged. onFailure becomes onUnLogin, and that is a narrower meaning. Before, any failure reset the header to logged out. Now that reset is tied to the not-logged-in case. I still need to check what OnResponseWithLogin does on network or server errors, whether it has other callbacks with defaults and whether they leave the header alone. If they do, a transient failure no longer hides a valid avatar, which seems acceptable. I just shouldn't assume it without looking.

Beyond this file, the remaining callers of the old packages must move together. That covers the sites that post login and logout events, everything else that reads or writes the startup flag, and any other subscriber to the old event classes. Otherwise a screen is left posting one type while another listens for a different one. I should also make sure nothing else relies on StartupFlags.started, since it is no longer set here.

A test should pin down a few things. Posting LoginFinishedEvent to a started MainActivity triggers the member info request, and a user in the result makes ivUserIcon visible and tvStatusDes gone. Posting LoginOutEvent does the reverse. An onUnLogin response shows the logged-out state, and a null user on onSucceed changes nothing. After onCreate, the first-install flag reads false and the version check has been requested with true.